In the project history chart screen, an entry whose task is no longer stored in the database is missing from the list under the chart. It should still appear, with its note, because the time was recorded and users expect to see it.

The history chart activity builds its list from a project's entries. The new test for it adds an entry pointing at task 9999, which does not exist. It then opens HistoryChartActivity for that project, idles the looper, lays out the activity and checks that the list contains the entry's "no task" text. The history tab has a matching case, where the entry must be listed under its project. My guess is that the list code looks up each entry's task and skips the entry, or stops, when the lookup finds nothing. I still need to check exactly where that happens in the chart's list building.

The fix should keep an orphaned entry in the list with an empty or placeholder task name, not drop it. Dropping it is what the user sees as lost time. I will also make sure that the day filter and the edit-then-reload path, which the existing test covers, still hold up when the task is missing. The new test pins down only that the note text is listed after setup.